The backup task's code is hard to read because several names say the wrong thing. The object that asks the user what to do when a destination file already exists is called a "copy state". The size of the copy buffer carries a "splash" name that has nothing to do with copying. The speed is cast to int when it is already an int, and there is a throwaway local and stray catch-variable names. I want these cleaned up so the names match what the code does, with no change in behaviour, so that future work on conflict handling and copying is easier to follow.

Right now BackupTask holds a protected ArchiveListCommand field named copyState. It is created once, handed to the progress dialog through setConflictHandler, and used in the copy path whenever overwrite is set and the destination exists. There the code calls prepare with the destination path and both files, then resolve, and then branches on action and applyToAll. The finally block of the main run calls release on it. Nothing in that lifecycle tracks "copy state". The object is the prompt that settles a file conflict, and the name makes readers look for progress bookkeeping that lives in progressInfo instead.

The buffer constant has the same problem. SPLASH_BUFFER_SIZE is 0x20000, and it sizes both the shared buffer allocated before copying begins and the per-entry array in writeZipEntry. Nothing about a splash screen is involved. In writeZipEntry the value also passes through a local, splashBufferSize, which adds nothing. Near the speed calculation, speed is already declared int, so the (int) cast on assignment to state.speed is noise. The catch blocks use e2 where no other exception variable is in scope, so e is the plain choice.

I'm going to rename the field to conflictPrompt, because that is its role: the dialog is given it as a conflict handler, and prepare/resolve/action form the user's answer. I'll rename the constant to COPY_BUFFER_SIZE and keep its value at 0x20000. I'll use the constant directly when allocating in writeZipEntry, drop the cast, and rename the catch variables. I considered also tidying the conflict branch itself, since the null checks on the field come after methods have already been called on it. But this work is meant as a pure rename with unchanged behaviour, so I'm keeping the control flow and the action numbers exactly as they are. Any logic change belongs in its own reviewed step, not hidden inside a rename.

The main risk is references outside this file. The field is protected and the constant is package-private, so subclasses of BackupTask or classes in the same package may use copyState or SPLASH_BUFFER_SIZE. I still need to search the project for both names and update every hit, or the build breaks. The same goes for anything that reads the field by name through reflection or configuration, though that seems unlikely. The related renames in other classes of this cleanup, such as parameter names in the OCR engine, the product manager and the auth manager, are parameters and locals only, apart from the auth manager's onLoginFailed calls becoming onLoginResult. They should not affect BackupTask.

Edge cases to keep intact: the release call in finally must still run on every exit, including cancel, failure and the early return for an empty list. The shared buffer must still be allocated only after that empty-list return, and at the same size. The dialog must still receive the same instance that the copy path prepares and resolves. Otherwise conflict answers from the UI would not reach the copy logic.

For tests, nothing observable should move. I'd confirm that the copy and zip paths still use 0x20000-byte buffers. A conflict answered as skip should still count the file and add its full length to the copied bytes. Cancel should still set result 1 and stop. Overwrite with apply-to-all should still stop prompting for later files. Release should still be called after a run that lists no files. Compiling the whole project is the first check, because a missed reference to either old name shows up there.